The model factories, ChangePwdModelFactory among them, declare their repository manager dependency as Provider<com.jess.arms.integration.i>. That type name is unclear and probably does not match the repository manager interface the models are built with, so these factories cannot be wired cleanly with the rest of the dependency graph. Every model factory should declare the dependency with the real repository manager interface, IRepositoryManager. Then the factories line up with the models they build and with the components that call them. Nothing else about how models are created should change.

ChangePwdModelFactory keeps three providers: one for the repository manager, typed as Provider<com.jess.arms.integration.i>, plus one for Gson and one for Application. The same odd type appears on the field, the constructor, the static provideInstance and the static create. get() delegates to provideInstance. The comments say that method constructs ChangePwdModel first and only then assigns mGson and mApplication, so the model's constructor must not rely on them. The cause of the trouble is only the declared type. It is unclear what integration.i refers to, and the model almost certainly expects an IRepositoryManager.

The fix is to change that generic argument to com.jess.arms.integration.IRepositoryManager in all four places. I am not adding casts, adapters or a wrapper provider, because those would hide the mismatch rather than remove it. The construct-then-assign order and its warning comment stay exactly as they are. The same change is needed in LoginModelFactory, which has the same three-provider shape. It is also needed in the single-provider factories ManInfoModelFactory, MessageModelFactory, SettingModelFactory, ChangeNameModelFactory and RestPasswordModelFactory. I should search the project for any remaining integration.i references. Whatever component or module calls these create methods probably needs a look too, to confirm it already hands over a Provider<IRepositoryManager>.

The first check is that everything compiles. Beyond that, a test should build ChangePwdModelFactory through create with stub providers and call get(). It should confirm that the model receives the stubbed repository manager and that mGson and mApplication end up holding the provided instances. That pins down that only the type changed and the injection order did not.